The stored "analytics" preference is being moved to a new config shape, with its analytics section under a different key and with renamed fields. The Rollbar reporter still reads it through the old parser. It has to follow the new format so that its access tokens and API endpoint keep resolving from config and do not drop back to the placeholder defaults.

Today RollbarReporter reads the "analytics" string preference in two places and passes it to ConfigParser::parse. The first is token selection: it takes rollbar.warningToken for ReportLevel.Warning and rollbar.token otherwise. The second is the report-sending path, which reads rollbar.api. In all three cases a missing or empty value falls back to a default. The parser is being replaced by AnalyticsConfigParser, and AnalyticsHelper is already moving to it: it reads airis.aggregation, domain and api where it used to read analytics.interval, host and url. Leaving the reporter on ConfigParser would mean two parsers reading the same stored string, and that only works as long as the old parser is kept around.

The Rollbar fields are named the same way as before in my call sites, so I only swap the parser reference. I assume the new parsed type still exposes rollbar with token, warningToken and api. I need to confirm that before relying on it. The empty-string and null fallbacks stay exactly as they are. A test should show that a stored config with rollbar tokens and api yields those values, and that a missing or empty config or field still yields the placeholder tokens and the default endpoint.